In the statistic KPI list, a row whose KPI name or value is empty or null keeps showing the text left over from whichever item last used that recycled row. Those rows should instead show blank name and value fields, so no stale data is displayed.

In the binding method `a(KpiListBean model)`, `nameView` and `valueView` get `setText` only when `getKeyname()` or `getKeyvalue()` is non-empty. When the model's field is empty or null, nothing is set, and the existing comment even says the view keeps its old text. Because the adapter recycles row views, this means an earlier item's name or value can appear on a later row. The remark already handles the empty case by going GONE, but name and value have no such branch.

The smallest fix is an else branch that sets an empty string on each view. That keeps the row layout stable instead of hiding views the way the remark does. I also update the comment to say the text is cleared. A test should bind a populated item and then an item with a null or empty name and value to the same holder, and check that both views end up empty. It should also check that non-empty values are still shown.